The plus-plan purchase screen strips periods from the "unlimited IPs" feature label through a helper whose name and extra arguments say nothing about what it does. The label should read as a plain, recognisable string replacement so the screen is easier to understand and maintain.

Right now the text for tv_ips_key_feature comes from getString(R.string.iap_pro_plan_feature_unlimited_ips) and goes through g_2.x(string, ".", "", false, 4, null). From the arguments, it appears to replace every "." with an empty string, case-sensitively, and the trailing 4 and null look like default-argument plumbing rather than real inputs. The class name g_2 is unclear, so a reader cannot tell this from the call alone. Other files are moving off the same g_2 helper onto kotlin.text.StringsKt (equals, contains), so I'll use the standard library here too rather than wrapping g_2 in a local helper.

I'll call StringsKt.replace(string, ".", "", false) directly, passing ignoreCase as false explicitly, and change the import from bi.g_2 to kotlin.text.StringsKt. The call should remove every period: none, one or several. A string without periods should come through unchanged. I still need to check that nothing else in this file depends on g_2 before the import goes. A test should check that the label equals the resource string with all periods removed and nothing else changed.